The request detail screen is wired to the wrong data. Its text fields read and write profile-style values on the request model (name, phone, bio, following, location, website, joined), and its menu visibility follows a "show menu" flag. A request has none of these. The screen should instead show and edit the request's own values:

- advance per diem amount
- approver name
- currency symbol
- approver display name
- heading
- total per diem
- workflow name

The menu should appear based on whether the request is a per diem request. Until this is fixed, the detail screen shows nothing useful, and user edits never reach the request data.

The binding has two paths, and both go through the request model. The first is the inverse listeners. Each one reads a text view with TextViewBindingAdapter.getTextString, writes the text into a field on secondaryState (held locally as requestModel2), and then calls notifyPropertyChanged with a fixed id. The second is the forward path in the bindings pass. It checks the dirty-flag masks against j and pulls values off requestModel3 into locals named name, phone, bio, following, location, website and joined. It also reads showMenu to decide the menu visibility. The field names on the model are profile concepts, not request concepts, and that is why the screen shows the wrong thing.

I plan to leave the view ids (nameText, phoneText, bioText and so on) and the local variable names as they are. I will only change which model property each slot reads and writes:

- name maps to advancePerdiem
- phone maps to approverName
- bio maps to currencySymbol
- following maps to approverDisplayName
- location maps to heading
- website maps to totalPerdiem
- joined maps to workflowName
- showMenu maps to isPerdiem

Renaming every view and local would be tidier. However, it would spread into the layout and every setter call, and the dirty-flag arithmetic depends on the slot positions, not the names. Keeping the slots means the masks stay correct without being recomputed: 4225, 5121, 4353, 4105, 4113, 4129, 4609 and 4161. imageUrl and editEnabled are unaffected and stay as they are.

The part that needs care is the notifyPropertyChanged ids: 6, 11, 97, 12, 298, 534 and 567. They stay tied to their slots. Before relying on them, I still need to check that each id matches what the model uses when the corresponding new property changes. If the model's setters notify with different ids, the inverse path will update the field but the forward path will never refresh it. Each of these setters also has to accept a String, because that is what getTextString returns. If advancePerdiem or totalPerdiem are numeric on the model, the assignment will not compile.

On edge cases, both paths already guard against a null model. The inverse listeners skip the write when the model is null, and the forward path falls back to null text. isPerdiem goes through safeUnbox, so a null value is treated as false, just as a null showMenu was, and the visibility branch that sets i to 4 behaves as before. The comment about bits 8192 and 16384 still holds, because the flag handling around it is unchanged.

Other files probably need to move with this. The request model must expose these properties with getters, setters and the matching notify calls. The layout may still refer to the old names in its binding expressions. Any other binding class generated from the same model probably needs the same treatment.

A test should do several things. It should set each of the seven string properties on a model, run the bindings and assert that the corresponding text view shows that value. It should then type into each text view and assert that the matching model property receives the text. It should also check that a null model leaves the views empty and does not throw. Finally, it should toggle isPerdiem between null, false and true and confirm the menu visibility follows, with null treated as false.